The delivery goal panel has fallen out of step with the shared base view and the GUI widget library it builds on. Its widget-building hook, the way it puts textures on images and the font it hands to its labels no longer match what the base class and the other goal panels use, so it does not fit the common view lifecycle. It should build the same background, "Deliver Nx" label, item image, player and opponent rows as before, on the same terms as the other goal views.

Right now DeliverGoalView overrides setupComponents as a final @Override. That method fixes the panel at 250 by 85, adds a background GuiImage at child index 0 with the labelmedium texture, a goal label reading "Deliver " plus the ProgressTracker target plus "x", a 50 by 50 quest-items image, and name labels plus progress bars for the player and the opponent. Every label gets setFont(style), and both images get their texture through setTexture. The other goal views are being moved to one shared vocabulary. FulfillGoalView and AbstractGoalView drop setupComponents, ProductGoal and BonusGoal drop buildView and attachChild, and all of them now build their widgets in createWidgets, use addTexture on GuiImage, and pass the base class's font field to labels. Because the override here is marked @Override and final, keeping the old hook name would stop compiling, or at best the panel would never be built, once BaseView invokes the new hook.

So I rename the override to createWidgets, switch both GuiImage calls to addTexture with the same empty first argument and the same paths, and pass font instead of style to the goal, player-name and opponent-name labels. I keep the change mechanical. Positions, sizes, child indices, the fixed dimensions and the label text all stay as they are, so the panel looks the same. I have no reason to touch the ProgressBar setup here. ProductGoal still calls setTexture on a ProgressBar, which suggests only the image call changed, but I should confirm against the library.

Any remaining subclass or caller that still refers to the old hook or field names needs a look. A test should build a DeliverGoalView with a tracker target of 5 and check that the label reads "Deliver 5x", that the background and items image carry their textures, and that all three labels share the base view's font.